The cart screen's presenter still sends every cart request through the old global API client: loading items, changing quantities, deleting items and scanning products. The rest of the app's presenters are moving to the service instance each presenter already holds. The scan-product arguments are also being renamed across the app, to case quantity, quantity and item reference id. The cart presenter should make the same requests with the same data, using the presenter's own service and the new argument names. That keeps it consistent with the other screens and lets tests substitute the network layer.

Right now the cart presenter calls static methods on `ApiClient` for four operations. They are `getCartItems`, `updateCartItemQuantity`, `deleteCartItem` and `scanProductWithDefaults`. Each call sits inside a `customerToken?.let` block. When no token is stored, nothing is requested and the view is not touched. The scan call appears in several variants. One passes only barcode and store code. One adds `piecePerCase` and `quantity`, taken from a case model and converted with `toInt()`. The others also pass `categoryRefId`, depending on whether `cartModel.categoryRefId` is null or empty.

The problem is that this presenter reaches past the service it inherits. The other presenters are moving to `apiService` for `getCart`, `getOrders`, `removeCartItem`, `getDetails` and the rest, and the remaining `ApiClient` call sites are going away with them. While `ApiClient` is still referenced here, a test can't inject a fake service. The presenter could also end up on a different configured client than its siblings. Separately, the scan endpoint's argument names are changing everywhere, from `piecePerCase`, `totalQty`/`quantity` and `categoryRefId` to `caseQty`, `qty` and `fcItemRefId`. The named arguments in this file would stop compiling unless they change too.

For the three simple calls, I only need to swap `ApiClient` for `apiService`. The `ApiCallback` wiring and the `with`/`enqueue` structure can stay as they are. The scan call needs more care because it depends on default values for the optional arguments. I plan to route it through `ShopApi.ScanProductDefaults.scanProductWithDefaults`, passing `apiService` as the first argument. `CartCreationCallback` is moving to the same helper. This keeps the defaults in one place and ties them to whichever service instance the presenter holds. The alternative is calling `apiService.scanProduct` directly with every argument, as `AddToCartHandler` and `CatalogPresenter` do. That would make this file repeat defaults for the short forms, and it would make it easy for the call sites to drift apart.

On edge cases, the token guard is unchanged, so a missing token must still mean no request at all. The branch on `categoryRefId.isNullOrEmpty()` has to stay exactly as it is. An empty reference goes out without `fcItemRefId`, so the server falls back to whatever default the helper supplies. The no-model path uses only barcode and store code. I also need to check types. This file passes `totalQty.toInt()` as `qty`, while the catalog and add-to-cart paths pass `totalQty` unconverted to `scanProduct`. I still need to look at the helper's parameter type to confirm the `Int` matches.

Other pieces must line up for this to build. I need the `ShopApi` import. The helper must exist on `ShopApi` with the renamed parameters. `apiService` must expose `getCartItems`, `updateCartItemQuantity` and `deleteCartItem` with the same signatures `ApiClient` had. Once every caller has moved, `ApiClient` can probably be removed, but that still needs a project-wide look.

A test should inject a fake service into the presenter. With a token set, it should check that each action reaches the fake with the auth header, the cart id and the requested quantity. The scan cases should forward `caseQty`, `qty` and `fcItemRefId` from the model, and `fcItemRefId` should be left out when the category reference is null or empty. With no token, it should assert that the fake receives no calls and the view receives no callbacks.